The inflate helper in ToggleButtonBinding passes a bare integer as the layout id. That number is tied to one particular resource build. When resources are regenerated or reordered, it can point at a different layout and the cast then fails. The binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

Right now ToggleButtonBinding.inflate calls inflateInternal with the literal 2131558808 and casts the result to ToggleButtonBinding. The code's own comment says the cast relies on that id inflating to a ToggleButtonBinding subclass. A hardcoded integer only holds while the generated R class assigns the same value. Any resource added or removed can shift it, and the inflate then produces some other binding and throws ClassCastException at runtime. I'll replace the literal with R.layout.my_points_promo_empty and import com.draledor.acuvue.consumer.R. The compiler then tracks the id, and a renamed or deleted layout becomes a build error, not a crash.

The other binding classes have the same problem and get the same fix. A test should inflate ToggleButtonBinding through this path and check that it gets a ToggleButtonBinding instance without a cast failure. It should also confirm that my_points_promo_empty really is the layout backing this binding. I have probably mapped the name correctly, but that still needs a look.